The Bluetooth message handler in GameActivity matches incoming message codes against bare numbers (1, 2, 4, 5), reads bundle entries with hard-coded keys ("device_name", "toast"), and rejects controller frames shorter than a literal 50 bytes. If the controller service changes any of these, the activity silently stops working. Tie these values to the service's own definitions while keeping current behaviour unchanged.

Right now the handler's switch on msg.what uses the literals 1, 2, 4 and 5 for state change, data read, device name and toast. The device name and toast text come out of the message bundle under the string keys "device_name" and "toast". parseMessage returns early when the buffer is null or shorter than 50 bytes. All of these must match what the Bluetooth control service sends, but nothing in this file enforces that. A renumbered message or a renamed bundle key would mean cases never fire or toasts show null, with no compile error.

I plan to refer to BluetoothControlService's constants: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_TOAST for the cases, DEVICE_NAME and TOAST for the keys, and FRAME_SIZE for the length check. I am not copying the values into local constants, because that would leave two sources of truth. Nothing else in the project changes, so I need to confirm the service already declares these as compile-time constants. They have to be usable as switch case labels, and their values have to be exactly 1, 2, 4, 5, "device_name", "toast" and 50, so behaviour stays the same. A test should check that a read message holding a 50-byte buffer reaches parseMessage, that a shorter one is ignored, and that device-name and toast messages show the expected text.